Several static fields on ActionDispatcher have names that say nothing true about what they hold, which makes the battle and menu code hard to follow. The field named columnCount does not count columns. It holds the screen that is currently open: 16, 64, 512, 2048, 4096 and 262144 are all screen codes, and the host's debug print already labels it "screen". The field named animationTick holds which kind of battle is being played, not an animation counter. I want these fields, and their siblings with similarly misleading names, renamed to match what they mean. Behaviour must not change at all.

In BattleManager, ActionDispatcher.columnCount drives a good deal of logic. When it equals 64, the unit panel is live: the render pass turns off depth writes and draws the ghost highlight, the panel scrolls, ghosts spawn from drags, and a long press picks a side for the kind 3 ghost. When it equals 262144, spawnPanelUnits and hasWaveEntry read GameClient.cardPool instead of cardList, the card lookup for kind 4 pieces passes false for unlocked, and handleDrop keeps the ghost after dropping it. After a battle ends it is set back to 0. The field ActionDispatcher.animationTick is read into a local and compared with 2 to choose the post-battle phase handling, and the rank list row action sets it to 1.

The problem is the names, not the logic. Anyone reading "columnCount == 64" expects a layout width. In fact it is the current screen, and the Host debug output, which prints it under "screen", already treats it that way. In the same way, "animationTick == 2" reads like a frame counter, yet the value picks a branch by battle type. These misleading names hide the control flow. They also make it easy to introduce a real bug by treating the value as a number to do arithmetic on.

I could add comments at each use site, or put well-named accessors in front of the existing fields. Comments drift, though, and there are already comments that quote "columnCount is 262144" as if the name meant something. Accessors would leave the old field in place, so code could keep writing to it directly. A straight rename of the field declarations in ActionDispatcher is the honest fix. I will rename the neighbouring fields at the same time: columnCount becomes currentScreen, animationTick becomes battleKind, chapterIndex becomes leaderboardType because it selects which leaderboard list is shown, and modeCode becomes returnScreen.

The edge to watch is that this must stay purely mechanical. Every constant compared against (64, 262144, 2, 0) stays exactly as it is, and so does every assignment. In BattleManager I am changing only the referenced identifier. The locals named tick and column can stay for now, since they are local and renaming them adds churn without fixing any shared meaning. The doc comments on hasWaveEntry and handleDrop mention the old name, so they need the new one, or they will point at nothing. The same goes for the clearScene comment in ActionDispatcher.

Other code also has to change. ActionDispatcher needs its declarations and internal uses updated, including the rank list handler and the leaderboard drawing code that checks whether the type is below 3. Host.print refers to the field by name. The integration tests assert the screen value after various flows: StartTest, PauseResumeTest, ShopPriceTest, ShareTest and SituationTest expect 16, PlayOffMatchTest and DeckBuildingTest expect 64, NewPlayerTutorialTest expects 512, EventPlaybackTest expects 2048, and WatchingTest expects 4096. All of these need the new name. Any remaining references elsewhere in the project do not need a search, because the compiler will flag them.

For testing, there is no new behaviour to pin down. The existing tests already cover the meaningful screen transitions, with their expected values unchanged. If they compile and still pass, the rename is correct. The important thing is that none of the asserted numbers change. A change in any of them would mean the rename accidentally touched logic.